The settings screens read the Android Context through an opaque composition-local reference, `androidx.compose.ui.platform.a1_2.b`, whose meaning is unclear. They should read it through the standard, readable local-context accessor, so the code is easier to understand and maintain consistently.

In this screen's restartable group, once `shouldExecute(i & 1, i != 0)` passes, the code gets the Context by consuming `a1_2.b`. It casts the result to Context and then uses it for the remembered store. The name `a1_2.b` says nothing about what it holds. It probably refers to the platform's local context, but a reader has to go and check. Other settings screens do the same: AppearanceSettings, AboutScreen, DanmakuSettings, SettingsScreen and SubtitleSettingsScreen. Some of them call `consume`, others call `d`. I want every one of them to call `consume` with `AndroidCompositionLocals_androidKt.getLocalContext()`.

I'll keep the change to that single read and its cast. Whether the body runs, the restart group key, and the order of `rememberedValue` calls all stay as they are. That matters because remembered slots depend on call order. A test should check that each screen still gets the same Context instance it did before the change.